The older index's leaderboard page loads its boards from the left-menu request and shows one pager page per board. Nothing currently checks what happens when that page is selected again. It should ask for its boards again and still show exactly one page per board, not duplicates or stale pages. I want a regression test for this so a later change cannot quietly break it.

The existing test in this class launches the leaderboard activity and checks that the universal list gets a single item. It does not cover the fragment on its own, and it does not cover reselection. I can use the same `answer` stub to return a left menu with two entries, "人气榜" (rank_type popular) and "气味榜" (rank_type odor). Then I host `IndexLeaderboardFragment.newInstance(false, "", "", true)` in a plain `FragmentActivity` through `commitNow`, and wait until the `viewPager` has an adapter. I am assuming those arguments select the older index's variant. That mapping is not obvious from the call, so I should confirm it against the fragment before relying on it.

To simulate reselection I call `onViewPagerSelected(0)` on the fragment, typed as `BaseMallFragment`. The test then waits for the pager's adapter to be a different object from the first one and asserts that it has 2 items. The risk I care about is a refresh that adds new pages onto the old ones, which would give 4, or one that keeps stale pages. Waiting for a new adapter instance assumes the fragment installs a fresh adapter when the boards come back. If it instead reuses the adapter and notifies it, the wait would time out, so I need to check how the fragment rebuilds its pages. No production code should need to change unless that check shows the behaviour is already broken.